In the solved query list, a row whose created date cannot be parsed keeps whatever day and year text the recycled view last showed, so it can display another query's date. Such rows should show blank date fields instead of stale values.

Today the adapter's getView trims rowItem.getCreatedDate(), expects "dd-MM-yyyy", and writes "dd MMM" into txtCreatedDate and "yyyy" into txtyear. The catch block is empty. Because holders are reused across rows, a parse failure leaves both TextViews holding the previous row's date, and the comment above the try even says they keep their current text. The fix is to clear both fields inside the catch. I prefer that to a placeholder string or a fallback that shows the raw input. It is the smallest change, it never shows a misleading date, and it matches how the other holder state is reset on each bind, such as hiding notifyimg. I also update the comment so it states the new behaviour.

Edge cases are a malformed string and a trimmed empty string. A null from getCreatedDate throws on trim(), and the broad catch clears the fields for that too. The happy path is unchanged. A test should bind a valid row and then an invalid row to the same holder, and check that both date views end up empty.